The sign-in component implements an oddly named, screen-specific interface, SignInModule2. Because of that, the authentication fragments cannot be injected by the Zenith and Gigya sign-in components through one common type. We want both components to expose a single shared contract for injecting the sign-in, sign-up, sign-in form and forgot-password fragments.

SignInComponentImpl currently declares that it implements SignInModule2. Its builder's build() also returns SignInModule2, so callers only ever see the component through that interface. The name is unclear. It also ties callers to this one component. The Gigya sign-in component probably needs to inject the same four fragments, and then fragments would have to know which concrete contract they are being handed. I am introducing a Kotlin interface, FragmentInjector, with inject overloads for SignInFormFragment, SignUpFragment, ForgotPasswordFragment and SignInFragment. The component and its build() return type will switch to it. I am not keeping SignInModule2 as an alias or making FragmentInjector extend it, because that would keep two names for one contract.

This only compiles if the component already has an inject method for each of those four fragments. I still need to check that, including how the SignInFragment overload fits. The Gigya component has to implement the same interface. Every call site that stores the result of build() as SignInModule2 must change, and SignInModule2 itself can probably be deleted once nothing references it. The builder's behaviour stays as it is: it still throws IllegalStateException when fragmentModule is unset. A test should build each component, check that it is a FragmentInjector, and inject each fragment to confirm that its fields are populated.